The entity renderers' lifecycle methods are named loadAssets, draw and advance. These names read inconsistently next to the rest of the rendering code. Every EntityRenderer implementation, TankRenderer included, should expose the same three steps under clearer, uniform names (load, render, update) without changing what any of them do.

Right now TankRenderer implements EntityRenderer through three overrides. loadAssets pulls the gameplay atlas and builds tankAnimation from 0.1-second frames. draw paints the current frame at the bounds, shifted left by 1, at 4 by 3.5 units. advance adds delta to gameObject.timer. The behaviour is fine. The problem is the naming: loadAssets/draw/advance is an awkward trio. I want load/render/update, and since these are @Override methods the rename has to start at the EntityRenderer interface.

Renaming only TankRenderer isn't an option. The annotation would fail to compile until the interface changes, and after it changes every implementor has to follow in the same step. That means ShotRenderer, CapsuleBodyRenderer, VectorRenderer, RayRenderer, TriceratopsRenderer, SatelliteEntranceRenderer, CapsuleRenderer and VelociraptorRenderer. The callers that drive loading, drawing and per-frame ticking also need a look, since they probably call the old names. Method bodies stay untouched, including VelociraptorRenderer's timer freeze while DYING. A test should confirm that the project compiles and that rendering and timer advancement behave exactly as before.